The static helper in FullscreenToggle that reports whether the app is in fullscreen is named as if it answers "is the action bar showing?". It actually returns true when the action bar is hidden. Callers read it backwards, and new code risks using it wrong. The name should say what it returns, and behaviour should stay exactly the same.

Right now `isActionBarShowing` returns true when there is an action bar and `!actionBar.isShowing()`. In other words, it is true when the action bar is hidden, which means fullscreen. In `toggleFullscreen` the local `actionBarShowing` holds that value, so "if showing, call show()" reads like a bug even though it isn't. The views are set VISIBLE under the same inverted meaning, and `pref_fullscreen_active` is stored as its negation. The logic is correct; only the name lies. So I'll rename the method to `isFullscreen` and the local to `fullscreen` rather than invert the return value, because flipping it would mean touching every branch and the stored preference.

Both external callers need the new name. In DetailsPagerAdapter it hides the info overlay when fullscreen. In DetailsAppActivity it already assigns the result to a variable called `fullscreen`, which confirms the intended meaning. A null action bar still yields false. A test should pin down that `isFullscreen` returns true only when the action bar exists and is hidden, and that toggling stores the opposite of the previous state.